Password.hash writes SHA-256/Base64 into sysuser.userpwd, but the rest of the system stores and expects bcrypt hashes ($2a$, cost 10), as CoreInsert writes them. Rows hashed here, such as the admin password the pulled queries reset, probably fail to verify. They should produce the same bcrypt form.

Right now Password.hash digests the password's UTF-8 bytes with SHA-256 and returns the Base64 text. That output does not match the bcrypt form CoreInsert stores in sysuser.userpwd, so any value written through this helper is in a different format from everything else in that column. The fix is to make hash return a bcrypt hash via jBCrypt with gensalt(10), producing a $2a$10$ string. Because bcrypt embeds the salt and produces a different string on every call, hash can no longer be compared by equality. Callers that do so need a look, and they probably should switch to BCrypt.checkpw. The jbcrypt dependency also has to be on the build path.

DatabaseHelpersTest currently builds the expected userPwd by calling Password.hash("admin") and concatenating it with the other columns. That breaks once the output is salted. I'll drop userPwd from the CONCAT_WS check, then read it separately and assert that it starts with "$2a$10$" and that BCrypt.checkpw("admin", hash) holds. This pins down both the format and the cost.